Each DAO (question records, lesson relations, course relations, lesson records and others) contains two copies of the same column-binding logic: one for the raw Android SQLiteStatement and one for the Database abstraction. When a column is added, renamed or reordered, both copies must be edited in step. If one is missed, rows get written with wrong or missing values depending on which code path runs. I want each DAO to have a single source of truth for binding an entity's fields, with the same behaviour on both paths.

In DBQuestionRecordDao, bindValues(SQLiteStatement, DBQuestionRecord) clears the statement's bindings. It then walks twelve fields in column order, id through usetime, and binds each non-null value with bindLong or bindString, so a null field stays unbound. The class also works with greenDAO's DatabaseStatement, which is already imported, and its DatabaseStatement overload of bindValues probably repeats this field-by-field sequence. DBLessonRelationDao, DBCourseRelationDao and DBLessonRecordDao follow the same pattern with their own field lists. The duplication is the real problem: the two overloads can drift apart without anything flagging it.

I'll keep the DatabaseStatement overload as the one real implementation. The SQLiteStatement overload will wrap its argument in greenDAO's StandardDatabaseStatement and pass it on, which needs one new import per DAO. I'm not going the other way, unwrapping a DatabaseStatement down to SQLiteStatement. The Database abstraction is what AbstractDao is built around, and only the standard wrapper has a raw statement underneath. Both overloads are protected final overrides, so the call resolves to the DatabaseStatement version because of the argument's static type. There is no risk of it calling itself.

Before relying on this, I still need to check each DAO's DatabaseStatement overload. It must call clearBindings first, skip nulls the same way, and use the same column indices as the code I'm replacing. Otherwise a reused statement could carry values over from the previous entity. The same edit applies to every DAO with this duplicated pair, including the ones I haven't opened yet. A test should insert entities both fully populated and with null fields through each path, then read the rows back to confirm identical columns. It should also reuse one statement for two different entities to confirm no stale binding survives.